The RlzdDelRecTmp record loses nulls. When TableTag, TradeNum or TradeNum2 is null, the generated UPDATE statement writes something other than SQL null for those columns. When a record is copied from another and the source has no trade date, the target keeps its old date. Null fields should stay null both in the UPDATE text and in the copy, so stored rows and in-memory objects match their source.

Today getUpdateStmt wraps TableTag, TradeNum and TradeNum2 in quotes around escapeSql(...) with no check for null. What a null field turns into depends on escapeSql, which I still need to look at, but it cannot be a bare SQL null, because it always sits inside quotes. TradeDate already has the right pattern: it emits null when the field is null and a quoted value otherwise. I'll apply that same ternary to the three string columns instead of changing escapeSql. escapeSql probably has other callers, and a helper that returns quotes would change behaviour for them. TradeAcctNumID and TraderIdentID are left as they are, since they are concatenated without quotes.

The copy method has a separate problem. It copies fields through setValue(def, fromObj.getValue(def)). A null source date comes back from getValue as 00/00/0000, and setValue skips that value, so the target's old TradeDate stays. The current comment even describes this as intended. I'll set TradeDate to null just before the setValue call, and I won't change setValue itself, because other paths may rely on it skipping the zero date. A real date still overwrites the null.

Tests should check three things. First, a null TableTag/TradeNum/TradeNum2 produces an unquoted null in the statement. Second, an apostrophe in one of those values is still escaped. Third, copying from a source with no date onto a target that has a date leaves the target with a null date, and copying from a dated source copies the date.